The "load_movies" analytics timer does not measure the real load time. It stops as soon as the background worker finishes, which can happen before the movie API has answered. The timing should cover the whole load and end only when the API load succeeds or fails, or when the worker itself throws.

Today `loadMovieCategories` starts the "load_movies" timer and then runs a worker task on `executor`. The task stops the timer in a `finally` block. The comment even admits the timer stops whether or not the API callback has run. The API call through `movieManager.loadMovieCategories` reports its result through `onCategoriesLoaded` or `onError`, probably asynchronously. So the worker can return and stop the timer long before the real result arrives, and the recorded duration mostly reflects cache work. Moving the stop around inside the worker would not help, because the worker does not know when the callback fires.

I will stop the timer at the point where the load actually ends. That means at the start of `onCategoriesLoaded`, in `onError` before `deliverError`, and in the worker's catch block, which stays the exception path. The `finally` goes away, and I will update the comment to match.

One edge case: if the worker throws after the API call was already issued, the timer could be stopped twice. I still need to check how `stopTimer` handles a timer that has already stopped. Any early return inside the worker that skips the API call would now leave the timer running, so that path needs a look too.

Tests should pin down three things. The timer must still be running after the worker returns but before the callback fires. It must stop on success and on error. It must stop when the worker throws.